ConstraintTrackingRunnable and its test refer to the worker's members and the inner future type by opaque, meaningless names (g, h_3, b(), i_2, l(), d.f.c.a.a.a). This makes the locking logic hard to read, review and test. The code should use readable, descriptive names for the lock, the unmet-constraints flag, the retry call, the worker's future and the inner future type. Behaviour must stay exactly the same.

Today run() synchronizes on mWorker.g, reads the flag h_3, and then either calls b() or hands mInnerFuture to i_2 through l(). The comment already explains the intent: the flag read and the call it selects happen under one lock. The names hide that intent, though. I am renaming the worker's members to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(), and typing the field and constructor parameter as ListenableFuture, which needs its import. I keep the synchronized block and the if/else structure exactly as they are. Both the read and the dispatch have to stay inside the lock, so nothing gets reordered.

The worker class and whatever provides the future type have to expose these new names, and any other callers of the old names probably need updating too. That still needs a look. The test should continue to check that a flagged worker's mFuture resolves to RETRY. It should also check that an unflagged worker's mFuture stays undone until the inner future is set, and then yields the inner future's value.